When a user asks for vertical-only images, only the Bing fallback asks for tall images. The Google-backed sources (Serpsbot, DataForSEO) ignore the setting and return any shape. Those sources should also honor vertical-only searches. Separately, the callback can currently receive results together with a stale error from an earlier failed source; a source that answers should leave no error behind.

In ImageAPISearcher the Serpsbot request body carries only "query", so mVerticalOnly has no effect there. Google accepts a tbs filter, and searchVertical already holds that value behind a leading character. I'll put searchVertical.substring(1) under "tbs" when mVerticalOnly is set. I'll reuse the existing value rather than hardcode a second copy of "iar:t", so the two can't drift apart. The DataForSEO body in the sibling searchers needs the same filter, passed as a search_param, and their Serpsbot branches need the same "tbs" put. Those are separate edits.

The second problem is mError. It is set when an earlier source fails and is never reset. So a later fallback that succeeds still hands the callback both results and an error. Setting mError to null right after mSearchResults is assigned on success fixes that, and I'll do the same in each searcher. A test should check that a vertical search sends tbs, that a normal search omits it, and that a success after a failure reports no error.